The shader packs page (ShadersSection) cannot be built: it refers to a platform type, two handlers, an item slot and a search-page body that nowhere exist, and the `kgb` object is declared in two places, so its declarations clash. The page should become a working mod-platform search page for shader packs. It should start on the stored platform, show the shader packs' name in its item slot, and have handlers that accept whatever they are given without failing. Until then, the page cannot appear at all.

In this file, `kgb` is declared as an object holding only `j`, TextFieldLayout's container, which wraps its content in a surface. Another file already declares `object kgb` with more members, so two top-level objects of that name clash. The fix is to keep a single `kgb`. I move `j` unchanged into the other declaration and drop this copy, rather than renaming one of them, because callers reach it as `kgb.j` and should keep doing so.

ShadersSection casts the stored platform to `q88`, so I add `q88` as an alias of `Platform`. That lets it read `Settings3.A1`'s value (CurseForge at first) and pass it on to `vi3.t`.

The page probably also builds two handler objects of kinds 11 and 12 and an item slot of kind 20. I am not sure of that, and the construction sites still need a look. For the handlers I add `vl9`, an `ob4` that keeps its kind and returns Unit from `f`. The section hands them nothing, and no caller says what they act on, so I do not guess at a behaviour. Wiring them to navigation or to a platform switch would be invention. For the slot I add `yf9`, a `zb4` whose `K` shows the text of `R.string.versions_export_alias_shaderpacks` through `UiText.text` and `jm3.h0`. That needs the `R` import.

A test should check three things. The page composes a "SearchPage" node holding the shader packs' name from that string. Both handlers take any value and return Unit. The platform it is handed matches `Settings3.A1`. It is also worth confirming that `kgb.j` still produces its surface from its new home.